The home screen cannot get a navigation helper or a toaster from dependency injection, so it cannot build them for its own activity. The screen support module also still registers the home screen's view state cache. If the screen's own module list also registers that type, loading fails because the same type is defined twice. Both helpers should be resolvable for whatever activity is supplied, and each type should have exactly one definition.

Right now ScreenSupportModule registers a factory for ViewStateCache alongside the other screen-level use cases. Nothing in it provides helper.NavigationHelper or util.Toaster. Both need an activity or context, and those are not in the graph. A screen's list probably needs to register ViewStateCache itself, and the module list fails to load when a type has a second definition. So the cache registration has to leave this module, not be duplicated or overridden. I still need to confirm which list takes over ViewStateCache, so that the type stays resolvable after it leaves here. For the helpers, I could look each one up from some stored activity, but that would tie a factory to one screen's lifetime. Instead I take the activity as parameter 0. NavigationHelper reads it as a FragmentActivity and Toaster reads it as a Context. A FragmentActivity is a Context, so a caller can pass the same single parameter to both.

The catch is that resolving either helper without parameters, or with something that is not a FragmentActivity for NavigationHelper, throws at lookup time. The call sites must pass the activity. I also update the KDoc to drop the cache, describe the two parameterised helpers, and state the one-definition rule. A test should load every module list together without a duplicate-definition failure. It should also resolve both helpers with an activity passed as parameter 0 and check that ViewStateCache still resolves from its new home.